Some UI tests in the Robolectric-driven suite should be taken out. In the workout-loads tests, the one that removes a picked exercise on the "selected exercises" bottom sheet and checks that only the rest reaches the backend is to go. One test each in the clients suite and the old library suite goes with it. The wanted outcome is a suite without these scenarios, with the remaining tests in each class unchanged.

The test exerciseRemovedOnTheSelectedSheetIsLeftOutOfTheWorkout opens the picker for "sheet@example.com". It picks "squat" and "barbell-curl", waits for the quantity button to read "2+", and opens the bottom sheet found by the tag "tag_selected_exercises_for_workout_bottom_sheet". It then finds the "Barbell Curl" row, taps its iv_action, and waits for the adapter count to drop to 1. After button_update it expects "1+", adds the pick, and waits for the backend to list only "squat". It depends on a lot: the fragment tag, the row lookup by title, the view ids on the sheet, and the timing of AppDriver.runUntil. I am removing the whole method rather than patching one step. Adjusting one piece would leave the rest just as fragile. I also don't know which step misbehaves, so I won't guess at a fix here.

The same goes for clientInformationShownAndEditedIsSavedOnTheBackend in the clients suite and likedTheoryVideoIsAmongTheFavorites in the old library suite. Both are dropped whole. Neighbouring tests and helpers such as saveOnBackend, openPicker, addPicked and exercisesOnBackend stay as they are. Other tests probably still use them, so I'll check for any unused-helper warnings afterwards. No new test replaces these. What matters is that each class still compiles and its remaining tests are untouched.